Voice messages on the assign-work map screen no longer fit the reworked audio disk cache. The type of the handle for a cached clip has moved out of the cache class, so this screen's playback code refers to a type that is gone. Also, the download address for a relative audio name is built from a fixed media server written into the code, so it cannot follow the server the app is set to use. Voice clips should play again from the cache or after a download, fetched from the app's configured media host.

Today playAudio takes an AudioCache.AudioHandle and copies it into a temporary .spx file in the storage directory before playing it. A null handle does nothing. The click path first asks WNBaseApplication's diskCache to load the download URL and plays a hit at once. An exception while loading from the cache abandons playback silently, with no download tried. On a miss the clip is downloaded, and the finished callback loads the entry by its tag and plays it. The reworked AudioCache now returns AudioLoader.AudioHandle from load, get and loadAudio, because the handle lives in a separate reading-side class. So the three references here must switch to that type. Java has no type alias, and AudioCache now declares no handle type of its own, so I would rather point at the new home of the handle than keep a duplicate nested class.

The second problem is the URL. When audioUrl starts with "http:" it is used as given, and I leave that branch alone. Otherwise the media host is a fixed literal joined to "/apiv1/audio/download?audio=". I want the host part to come from HttpDataManager.host, with the old literal as its fallback, so the server choice stays in one place. I still need to confirm that host(...) exists in HttpDataManager with that one-string signature and returns the host with no trailing slash. Otherwise the path would get a double slash.

Tests should check three things. A relative audio name gives the configured host plus the same path and query as before. An absolute "http:" URL passes through unchanged. A cache hit plays without starting a download, and a null handle after a download starts nothing. The cache key used for the lookup and the download tag must be the same string, or downloaded clips will never be found in the cache.